The pointer-input coroutine that gets the final gesture result back to its caller passes it through a holder of type `wh1`, writing to a field called `f`. Nothing in the name says what the holder is, so the code is hard to read and check. The same holder is used the same way in other places, such as the backup encoder. The holder should be the standard Kotlin single-value reference, so readers see plainly that it is a mutable slot and the caller and coroutine agree on its type. Behaviour must not change.

In `ResilientCollectCoroutine`, mode 2 casts `block` to `wh1` in two places: in the copy factory that builds a fresh coroutine, and at the start of the gesture-loop body. The loop then writes its outcome to `resultRef.f`. That outcome is `ox0.a` when `event.c == 2`, `canceled` (taken from `mx0.a`) when a change is consumed or every pointer has lifted, or else `nx0(changes[0] as yd1)`. Judging by its use, `wh1` is a plain mutable object box. In the encoder it is created empty, given to a consumer, and read back through `f`. That is what `kotlin.jvm.internal.Ref.ObjectRef` is, and its field is `element`.

I will switch both casts to `Ref.ObjectRef<Any?>`, change every write from `.f` to `.element`, and add the import. I am not wrapping the result in a new class or returning it by another route. The caller creates the box and reads it after the lambda ends, and it probably lives in another file, so the box type has to match on both sides. Using the standard type lets `AppStateBackup` and this coroutine share one well-known type.

Any call site that builds this coroutine in mode 2 or passes it a `wh1` must now pass an `ObjectRef`, or the cast fails at runtime. The remaining users of `wh1` still need a look. The other modes keep their own casts. A test should cover all three results: `event.c == 2` yields `ox0.a`, a consumed change yields `canceled`, and a normal release yields an `nx0` wrapping the first change. Each should land in `element` once the lambda returns.